The order index needs a pinned behaviour for students who refuse location access. When both the fine and coarse location permissions are denied, the user should see the "unable to get address" message. The page should still fill with the campus's shops, in the campus's own order and still ten to a page, rather than stay empty or wait for coordinates that will never come. Separately, the existing campus-shops test should start as a fresh process would, with no location client left running from an earlier test.

Today the shop tests cover only the happy path. shopsOfTheCampusOpenTheShopPage logs in, places the phone at the campus's east gate with a network Location, opens the index and follows a shop into DishesListActivity. Nothing covers a student who refuses location access. That is a real path: OrderIndexActivity asks for the permissions and gets a result back, and the shop list has to come from somewhere even without coordinates.

For that path I want a test that logs in and denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It builds OrderIndexActivity and feeds onRequestPermissionsResult both permissions as PERMISSION_DENIED. I am using request code 200, which I believe matches the code the activity uses, but I still need to confirm that in OrderIndexActivity. The test should pin three things. The latest toast reads R.string.unable_get_address. The campus shop 东湖小厨 eventually appears, so I wait on the texts with waitFor instead of asserting straight away. The inner adapter behind the HeaderAndFooterRecyclerViewAdapter on my_recycleView holds exactly 10 items, so the page size does not change when there are no coordinates. Whether the activity already loads shops without coordinates after a denial also needs a look; if it doesn't, the test will say so.

Adding this test causes a second problem. LocationUtils probably keeps its client in a private static field named locationUtils. Robolectric runs the tests in one JVM, so a client started in one test survives into the next. The existing campus test then may not behave like a fresh launch, and the location it sets may never reach a new client. I reset that field to null by reflection at the start of the campus test, right after login. I chose reflection over adding a reset method to LocationUtils so that production code does not gain an API that only tests would call. The cost is that the test breaks if the field is renamed, which is acceptable in a test.

The edge cases I care about are denial of both permissions together and the toast being the latest one shown, since ShadowToast reports only the most recent toast. I also want the count taken from the inner adapter, so that any header or footer does not inflate the ten.